ThemeColors does not build as Java. Its equals calls a Kotlin ULong helper under a name Java cannot spell, and both equals and hashCode read an unrelated field, m20.i, whose value is never used. It should build with no Kotlin runtime and behave exactly as before.

ThemeColors keeps seven colors as raw long bits. Today equals checks the type, then compares each field through ULong.equals_impl0 from kotlin.ULong, and hashCode folds the same seven fields through HashCodes.combine. The trouble is that kotlin.ULong exposes that member as equals-impl0, with a hyphen, so the call cannot resolve from Java. I will point the import at a small unnamed.unboxed.ULong that offers equals_impl0 as a plain long compare and hashCode_impl as Long.hashCode. HashCodes.combine calls the same class, so equals and hashCode share one notion of a field's value. Changing the import is smaller than rewriting every comparison as ==, and it keeps the call sites untouched.

Both methods also read m20.i into a local called ignored. Its purpose is unclear. It may only force m20 to load. Nothing in ThemeColors uses the value, so I drop both reads. I still need to check that m20 has no static initializer that ThemeColors depends on. A test should check that equal instances have equal hash codes, that a difference in any one field breaks equality, and that values with the sign bit set compare bit for bit.